Several Android calls across the app pass bare integers where the platform defines named values. Examples are intent flags, SharedPreferences modes and Toast durations. In the vault question callback, the vault list intent uses the literal 603979776. Readers have to decode it by hand, so the intent is hard to verify. These should read as the named platform values, with behavior unchanged.

In VaultQuestionDialogCallback's default branch, the code builds an Intent for VaultListActivity and calls setFlags(603979776). It then starts the activity and finishes. The comment says this number is the SINGLE_TOP | CLEAR_TOP value, the same one the PIN screen uses, so an existing vault list is brought forward. The only way to confirm that is to work out the hex by hand. VaultPinDialogCallback does exactly this in its own comment: 0x20000000 | 0x04000000. That is fragile and easy to get wrong when copied.

I'll write the value as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That matches what the comment already claims, so behavior stays identical. No new import is needed because Intent is already used here. I'll keep setFlags rather than switching to addFlags, since the intent is freshly created and the semantics should not shift. The comment drops the raw number. VaultPinDialogCallback gets the same constants so the two paths stay visibly alike. The other listeners get their flags, preference modes and Toast durations the same way. A test should check that the started intent's flags equal SINGLE_TOP | CLEAR_TOP and that the activity finishes.